The subcategory chip setup on the category items screen is split: the activity wires the chip group itself, while a separate setup routine that is meant to do the same job refers to binding and helper names that do not match the rest of the project. The first-time filter help also runs separately from the list loading. Chip setup should live in one working place, and filter help should appear before the list states start showing.

Right now `ChipsLoader` switches to the main thread and calls `ItemsOfCatActivity.setUpChips(allChip)`. That method sets the `SubCategoryChipListener`, shows `chipGroup` only when it has more than one child, checks the chip, and, if the group is visible, launches `DelayedScrollCoroutine` on the lifecycle scope and `FilterHelpCoroutine` on IO. `ChipSetupCoroutine` covers the same wiring and, by its own doc, scrolls to the chip. But it uses `binding.ch` and helpers from `bindings`, `coroutines` and `runtime` that do not match the generated `databinding.ActivityBinding` or the Kotlin stdlib. I will make that class use `chipGroup`, `Intrinsics` and `kotlin.ResultKt`, call it directly from `ChipsLoader`, and delete `setUpChips` along with the imports it alone used.

The filter help goes into `ItemsLoadCoroutine`, behind the same `chipGroup.visibility == View.VISIBLE` check, just before `collectItemsOfCat()`. The help then finishes before list states are collected, where before it ran on IO in parallel. I could keep it in the chip setup, but then it would race the list again. I need to check that the load coroutine starts only after the chip setup has set visibility, or the check sees the wrong state. The listener is attached before `check`, so selecting the chip still notifies it. Tests should pin down: with one chip the group stays GONE and no help appears; with several chips the help comes before the first list state, and the chosen chip ends up checked.